Exporting multivariate analysis results ignores the reporting variables the user has selected. For both the imputation-list export and the path export, the query builds a reporting-variable where clause and logs it, but then fetches rows using only the export's own filter. The exported file can therefore contain rows outside the chosen reporting variables. The export should honour both: the reporting-variable restriction always applies, any export filter narrows the results further, and sorting still follows the export's sort settings.

Both export fetch methods compute `where` from `getWhereClause(reportingVariables)` and log it as the clause in use. The actual call to `fetchResults` then passes `getWhereCondition(exportTableFilterAndSortDTO)` as the condition, so the reporting-variable clause is thrown away. The debug log is misleading too, because it prints a clause that is never applied. The comment in the implist method says filter, sort columns and direction all come from the export settings. That is exactly the behaviour I want to change for the filter.

My plan is to combine the two conditions and leave the sort arguments alone. I could pass the reporting clause and drop the export filter instead, but that would break export-side filtering. I could also try to thread two separate conditions into `fetchResults`, but that would mean touching a shared signature. Appending is simpler. I join them as `where AND (exportWhere)`, with parentheses so that an OR inside the export filter cannot escape the reporting restriction. If the export filter is blank, the result is just the reporting clause. I use `StringUtils.isNotBlank` so that null, empty and whitespace-only filters are all skipped. I also need to confirm that `StringUtils` is imported in the file.

One assumption needs checking. `getWhereClause` probably returns a non-empty fragment that `fetchResults` accepts as a bare condition. If it can come back empty, prefixing " AND (" would produce invalid SQL, so I should look at it. With the combined clause built before the debug log, the log now reports what really runs. Tests should cover both methods: the reporting filter alone, the export filter alone being ANDed with it, an export filter containing OR, and a blank export filter.